The cheetah entity class has leftover noise in several places. The registered entity type is assigned through an unchecked raw cast. The follow-owner distances and the flat heal amount are wrapped in needless float casts. This adds compiler warnings and makes the file harder to read. The other big-cat entities are getting the same cleanup, so the cheetah should match them. Behaviour must not change: the same hitbox, follow distances and heal amount.

In CheetahEntity.initElements the entity field is set from the EntityType.Builder chain, and the result is cast to the raw EntityType type. The builder is already parameterised with CustomEntity through func_220322_a, and the chain ends in setRegistryName. So the cast probably does nothing except trigger a raw-type warning. I still need to check that the declared type of the entity field accepts the builder's return type without the cast. That is the one place this could fail to compile. The Bobcat class and one other entity file take the same step, which suggests it does.

The other two spots are numeric casts. In `new FollowOwnerGoal(this, 1, (float) 10, (float) 2, false)` the start distance is 10 and the stop distance is 2. Integer literals widen to float at the call, so the casts add nothing. The same holds for `func_70691_i((float) 4)` in the heal branch for items that are not edible. Dropping the casts keeps the values 10, 2 and 4 exactly, and the overload chosen stays the same as long as only a float-taking version exists. That is worth a quick look, but a second overload with int or double here seems unlikely.

I could suppress the warnings with an annotation, but that hides the noise instead of removing it. Deleting the casts is simpler and matches the other entities. Nothing else in the file needs touching. A meaningful test would be light: the cheetah still registers as "cheetah" with a 1 by 1.2 hitbox, starts following beyond 10 blocks and stops within 2, and heals 4 when given an item it accepts but cannot eat.